The helpers behind the 3-D Secure redirect and the certificate install screen have names that do not say what they do. A reader of the redirect setup cannot tell whether a call validates or only logs a URI, which key the RSA step uses, which identifier goes into the URL, or which JSON or AES variant runs. The gateway environment's base URL is also read as a bare field. I want these call sites to use names that describe what each step actually does, without changing the redirect URL or the certificate install behaviour.

Today the redirect setup in ThreeDSecureFragment chooses a GatewayEnvironment from serverType: 21 gives STAGE, 22 gives DEVELOPMENT, anything else gives PRODUCTION. It then reads the environment's baseUrl field and appends "/app/app_redirect". It passes the URI to PaymentUtils.checkUri, builds the WebViewInfo JSON, generates a fresh AppKeyInfo, and serializes a KeyInfo. It RSA-encrypts that KeyInfo with the value from SdkPrefs.loadSessionId, AES-encrypts the payload with the same key and IV, and signs the encrypted payload under the "paymentGatewayAPIKey" alias. Finally it builds the URL with the client id, session secret and redirectKey. The order is right and the comments explain it. The names are the problem: checkUri probably only logs the URI's parts, the value passed as the RSA key is probably a session token rather than an id, and getClientId probably returns a device identifier.

I am renaming rather than adding wrappers next to the old names. Two names for the same helper would leave readers unsure which one is current. GatewayEnvironment moves to a baseUrl() accessor, so that enum changes along with PaymentUtils and SdkPrefs. Every other caller of the old names also has to move. That includes the certificate-description binding, where toCertificate and certificateBase64 become parseCertificate and getRootCertificate. Other callers across the project still need a search. The rename must not reorder any arguments, especially the long argument list to the URL builder.

Nothing should change in behaviour. The catch block still only turns the stack trace into a string and discards it, and I am leaving that alone here. A test should pin the base URI chosen for serverType 21, 22 and some other value. With a fixed key and IV, it should also pin that the parameters in the built URL come out the same as before. A fresh key on every load means only those deterministic parts can be compared.